In the multi-selection adapter, the item-identity check in the list diffing uses a local flag named `fg`, which says nothing about its meaning. It should read clearly as "same item" so the matching logic is easy to follow and review. Behaviour must not change. The misspelled `setTimerLiener` on the down timer should also be corrected.

The DiffUtil callback in `MultiSelectionAdapter` decides whether two entries are the same item. The comment above it spells out the rules. Different classes never match. `MusicEntity` entries match by video id. `PlaylistEntity` entries match by id. Any other class never matches, so it appears as a remove plus an insert. The logic itself is fine. The trouble is that the result is accumulated in a boolean called `fg`, and it is unclear what that stands for. Renaming it to `same` makes each assignment and the final return read like the comment. I'm only renaming, not reworking the branches into early returns, because this keeps the change minimal and keeps the behaviour identical.

In the same pass I'm fixing the typo in `DownTimer.setTimerLiener`, renaming it to `setTimerListener`. Its caller in `MyApplication` has to change with it. I still need to search the project for any other callers of the old name. No new tests are needed, since behaviour is unchanged. Existing diffing behaviour should still hold.